The generated Moshi adapter for ApplicableFeature, like its sibling adapters, calls reader and writer methods through unclear one- or two-letter names such as f, m, y, A, B, j and n, and refers to Util.c. Nobody can read or check the parsing and writing logic this way, and it may not match the named JsonReader/JsonWriter API the project compiles against. The adapter should use the real, readable Moshi method and constant names and behave exactly as it does now.

Today fromJson opens the object, loops while there is another name, picks a branch through the options table, skips unknown names and values, and closes the object. That is all written as reader.f, reader.m, reader.y, reader.A, reader.B and reader.j. Each key read clears one bit of mask0, which starts at -1. If mask0 ends at -4, both keys were read and the plain constructor is used. Otherwise a reflective constructor is looked up with a trailing marker class, Util.c, and cached in constructorRef. toJson writes through writer.f, writer.n and writer.m.

I want every call to map one-to-one onto the named Moshi API. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I must read carefully here, because m means hasNext on the reader but endObject on the writer, and f is beginObject on both. I keep the mask arithmetic, the -4 check, the constructor's parameter types, the newInstance arguments and the null-value exception text as they are. The sibling adapters need the same renaming: BoundingBox (where Util.l becomes unexpectedNull), Rendition, RenaultAssistance, ConnectedDriver and Regex. Any remaining adapters probably need it too, and I should search for stray short calls.

A test should round-trip ApplicableFeature JSON for three cases: both keys present, one key missing (this goes through the default-constructor path), and an unknown key (it must be skipped). It should also check that the output's key order stays featureId, then status.